Searching the order list by order number gives wrong results when the list is scrolled past the first page. The search asks for the current page, not the first one. Loading more results afterwards also drops the number and returns unfiltered orders. A search should start on page one and keep its filter for every further page until the user switches tabs or cancels.

Today the search action in OrderFragment hides the keyboard and calls response(queryType, currentPage). It then clears et_search, and the existing comment says response must run before that because it reads the search text right away. There are two problems. If the user has already loaded page two or later, currentPage is above 1, so the search asks the server for a later page of the filtered results and may show nothing useful. Also, once the field is empty, every load-more request goes out without the number, so paging mixes unfiltered orders into the result.

I want the search to set currentPage to 1 and call response(queryType, 1), and to stop clearing the field, so later pages keep sending the number. Because the field now stays filled, something else has to clear it. The all, unpaid and paid tabs should reset it before they reload. The comment will say that cancel and initLayout clear it too, and I still need to check that they really do. A test should load page two of 17 orders, then search "SO2023". It should check that a new list request arrives, that the first row is SO2023110026, and that scrolling loads all 17 filtered rows.